The vSphere host and performance data this session reports is wrong in three places. A multi-socket host shows its total core count as cores per socket. The padding record placed before chopped performance data sits a full query length early instead of one sample early. The hourly averages are reused wrongly. Host specs and performance charts should reflect the real hardware and samples.

When filling the host info, I pass cpuinf.getNumCpuCores() straight to setCpuCoresPerSocket, but that is the host's total core count. I will divide it by getNumCpuPackages(), guarded with Math.max(1, …) so a report of zero packages cannot divide by zero. The quotient is an int rather than the short I pass today, so the setter's parameter type still needs a look. In the chopping routine, the extra zero record at the beginning is placed at firstKey minus length. That puts it far from the data. I will place it one sample interval before the first key, using the gap between firstKey and higherKey(firstKey). If the map holds only one entry, higherKey returns null and unboxing fails, so I need to check what the earlier early-return already guards.

In the hourly averaging, the test reads dhs.getStat(). That is the lookup key, not the key stored in stamp2avgPerfMap, and the stored key is never marked. So the check does not reflect whether that stored entry has already been taken. I will test en.getKey().getStat() against hourStart and then set the stored key's stat to hourStart, so each stored average is picked up at most once per hour start. Mutating a TreeMap key is acceptable only if stat is not part of DayHourStamp's ordering, which I still need to confirm. Tests should pin down cores per socket on a two-socket host, the padding timestamp one interval before the first sample, and how an hourly average is reused.